The query workflows (DicAddressQuery and its sibling query classes) set up a client in initArgument. If any later step throws, such as a parameter check, a remote call or result parsing, that client is never released. It should be released on every exit path so that failed queries do not leak connections.

In DicAddressQuery.doQuery, initArgument prepares the client. After that the method runs checkOtherInfo, which requires the owner value to split on "," into exactly three interface ids. It then calls getAddressResult and sets the result and total on the sheet. Nothing after initArgument releases the client. A ServiceException from checkOtherInfo, or from a remote call, leaves it open. So does the normal path in this method, unless something else closes it. I wrap everything after initArgument in try/finally and call closeClient in the finally block. Then success and failure both release the client. I leave initArgument outside the try, because if it fails there is probably no client to close yet.

I apply the same wrapping to the sibling workflows: TbkQuery, TbkQueryWS, TbkQueryillegalList, TbkQueryAddress, DicillegalQuery, DicCommonQuery and DicGet. closeClient should still be checked to make sure it tolerates being called after a partial setup. A test should force checkOtherInfo to throw, for example with an owner value that has only two ids. It should then assert that the client is closed and that the exception still propagates.